The brands A–Z list adapter depends on an external sort-list base class that the project wants to own. The list should keep its section letters, its side-bar jumps and its footer showing the brand count. It should do this on a base the app maintains itself.

UpdatedComponentBrandsAdapter currently extends CustomBaseSortRecyclerViewAdapter and fills the footer from getContentCount(). I want it to sit on a base adapter in com.app.petzone.brand.adapter that I control. The new MyBaseSortRecyclerViewAdapter keeps the same generic shape, taking T and VH and built from context and list. It keeps the header/item/footer view types, initLetter and getPositionForSection, so the subclass's overrides should carry over. I still need to check that every override and helper the subclass uses exists on the new base with a matching signature.

The base is Kotlin and exposes the count as a contentCount property, not a getter function. So the footer text becomes "${contentCount}  ", and the two trailing spaces stay as they are. contentCount counts only mDatas, with header and footer excluded. A test should check that the footer shows the number of list entries. It should also check that getPositionForSection shifts by one when there is a header, and returns -1 for a letter with no entries.